Three trusted-device sign-in tests each repeat the same four-step setup: sign in with a password, trust the phone from settings, sign out, then wait for the fingerprint option on the login screen. Two of them have already drifted, doing the wait at a different point from the first. I want this starting state defined once and written the same way in all three tests, so each test reads as only what it checks and a later change to the setup happens in a single place. No test should change what it asserts.

Right now signsInWithTheFingerprint, fingerprintChangeDeletesTheKey and revokedDeviceIsForgotten each call AppHarness.signedIn(PHONE, "مینا", "member"), then trustFromSettings(), then tap "خروج از حساب". The first test then waits for "ورود با اثر انگشت" right away. The other two first change the world, with keystore.AndroidKeyStoreProvider.biometricsChanged() or app.server.revokeDevices(PHONE), and only then wait for the button. That is the same precondition written in two slightly different ways, and the copies will keep drifting.

I'll add a private helper in the test class that assigns app, trusts the phone, signs out and waits for the fingerprint option, with a short doc comment on the state it leaves. All three tests call it first. This makes "the login screen offers the fingerprint" part of the precondition itself. The biometric change and the revocation then happen after the button is visible, just before the tap. I think this is the better order anyway: it tests what happens when the key or device goes stale while the user is on the login screen, and the outcome shows up on the tap, which is where the assertions already look. One thing I still need to check is that the login screen does not re-check the key and hide the button when the keystore changes. If it did, the tap that follows would miss the button. I'll confirm that in the login screen code.

I'm keeping this as a method the tests call, not a @Before. Other tests in the class, including the one that ends asserting "همین گوشی", need a different starting state, so a shared @Before would force the wrong setup on them. The assertions stay exactly as they are: the SMS fallback messages, the null deviceId in trusted(), and the successful fingerprint sign-in. That way the suite still checks the same behaviour, and only the arrangement changes.